The upload request signing in UploadTask depends on two hashing helpers, HashUtil and HashUtil2, whose method names (sign, hash) do not say which algorithm they use. Consolidate hashing into a single utility with algorithm-named methods so the signature is easy to read, while keeping the computed sign value unchanged.

Today UploadTask builds the sign parameter by passing the data through HashUtil2.hash, prepending that digest to data, and then running the result through HashUtil.sign. The names say nothing about the algorithms, and splitting them across two classes makes the signing scheme hard to follow. I plan to express the same computation as HashUtil.sha256 over HashUtil.sha1(data) concatenated with data, and drop the HashUtil2 import. This depends on hash having been SHA-1 and sign having been SHA-256, which I still need to confirm in those classes before relying on it. That includes the output encoding (hex case, base64 or not), because the server compares the exact string.

Beyond this file, HashUtil needs sha1 and sha256 methods, and any other callers of HashUtil2 or of HashUtil.sign need the same update before HashUtil2 can be deleted. A test should take a fixed data string and assert that the new expression produces exactly the sign value the old expression did. That covers encoding, case, and the empty-string case.